The rounded bar chart code is written against the charting library through single-letter names: the buffer extends la.a_2<sa.a_2>, its method is a(), and it calls dataSet.e1(), X(j), e.i(), e.c(), e.t(), e.p(), and uses c, d and d(). Nobody can tell what these mean without digging through the library, so the geometry, especially stacked bars and the animation scaling, is hard to review or change. The buffer should speak the library's public vocabulary so a reader can follow it directly. What it computes must stay exactly the same.

Today BarRectBuffer extends la.a_2<sa.a_2> and overrides a(dataSet). It computes a size from dataSet.e1() times c and walks the entries with X(j). For each non-null BarEntry it reads x via i(), y via c() and the stack values via t(). For stacked values it starts the negative running sum at -e.p() and scales both rect edges by d. For a plain bar it scales only one edge by d: the top if top > 0, otherwise the bottom. At the end it calls d(). Read against the library's abstract buffer, these names map clearly: the base is AbstractBuffer<IBarDataSet>, a is feed, e1 is entryCount, c is phaseX, X is getEntryForIndex, i/c/t are x/y/yVals, p is negativeSum, the field d is phaseY and the method d() is reset().

The problem is readability, not behaviour. So I am renaming to the library's public names and leaving the arithmetic alone. That includes the asymmetry where stacked segments scale both edges and plain bars scale one. I could have tidied that up, but it would change rendering, and this change should not. The comments that describe it, and the [-5,-3]/[-3,0] example, stay the same except that they now say phaseY and negativeSum.

The edge cases stay as they are. A null entry is skipped. A null yVals, or a non-stacked buffer, takes the plain branch. The dataSet!! still throws on null, and the loop still runs up to entryCount * phaseX. I need to check that the field d and the method d() really are phaseY and reset() in the base class I'm moving to. Mixing them up would silently break animation or leave the buffer index growing.

The same renaming has to happen together in the files that use these types. RoundedBarRenderer becomes a BarChartRenderer that uses BarDataProvider, ChartAnimator, Highlight, mChart and mHighlightPaint. The chart views build BarDataSet and BarData with named setters. Those files must compile against the same library types. A test should feed a known data set and pin the output rects. One plain positive bar and one plain negative bar at phaseY below 1 should show that only the edge away from 0 moves. A stacked entry with -2 and -3 should give spans [-5,-3] and [-3,0], each scaled by phaseY. The test should also check that the buffer index is reset after feed.